The amount fields on the forex calculator screen should show in the brand colour while focused and go back to the normal text colour when focus leaves. Both amount fields should behave the same. Today the focus listener doesn't do this for the plain text fields it is given.

The focus listener in package o, ForexFocusChangeListener, is built with a CalculatorField and the ForexCalculatingActivity. The amount fields are EditText views, so the listener needs to take an EditText field. It also needs an entry point on the activity that can be called statically. I'll change its field and constructor to EditText. Then I'll add a @JvmStatic function to the activity's companion object. It takes the field, the activity and hasFocus, and sets the text colour to R.color.brand when focused or R.color.g90 otherwise, using activity.getColor. @JvmStatic lets the Java listener call it without going through Companion.

Putting the colouring in one shared function keeps the two amount fields consistent. Having each listener pick its own colours would let them drift. I still need to check the onFocusChange body and every place the listener is constructed, so that they pass EditText and call the new function. A test should focus and then unfocus each amount field and check that the text colour switches between brand and g90.